ViewClickListener currently lives in several packages under different names: app.ui, app.widget, app.view, click, bridge, kg.OnViewClickListener and others. ContextUtils is likewise reached through app.boost.ui2. Callers should all import each helper from one agreed location. That way there is a single definition to maintain and no drift between near-duplicate copies.

In this file the server-selection code imports ViewClickListener from app.ui and ContextUtils from app.boost.ui2. Other callers reach what is probably the same click-debouncing listener through app.widget, app.view, click, bridge, app.click, app.ui.listener, kg and listener.OnViewClickListener. Having that many copies is the underlying problem. The single home is listener.ViewClickListener for the listener and util.ContextUtils for the context helper. Here I only need to repoint the two imports, because the simple names ViewClickListener and ContextUtils stay the same and the usages should not change. I assume the relocated classes keep the same members, such as onViewClick, which is what SplashView overrides. That still needs a look wherever a copy differed.

Where a caller used a different simple name, such as OnViewClickListener in a Kotlin file, an import alias avoids editing every use site. Java has no aliases, so the anonymous subclasses in SplashView have to be renamed. After that, the old duplicate classes can probably go. A full compile is the real test: every old import path should fail to resolve, and every click handler should still debounce and call onViewClick as before.